The payload class for kind 3 in ActionDispatcher is named Align. The name suggests alignment, but the class actually picks how text bounds are matched: any overlap, or the center of one rect inside the other. The class should get a name that says this, so readers aren't misled.

Today case 3 in ActionDispatcher casts its payload to Align. It turns both RectF arguments into Bounds via Rects.toBounds and switches on the payload's kind field. For kind 11 it accepts any intersection of boundsA and boundsB. Every other kind requires the center of A to lie inside B. Nothing about this is alignment. It is a strategy for deciding whether text is included, and the class's own doc comment already calls it a text inclusion strategy. I want a class name that says that, with the two modes (AnyOverlap for 11, ContainsCenter otherwise) spelled out in the doc.

I'll keep this a pure rename. The class keeps its single @JvmField Int kind, the switch keeps its cases, and behaviour stays the same. Replacing the int with an enum or sealed type would be tidier, but it would ripple into every caller that builds the payload, so I'm not doing it here. The cast and switch in case 3 must change, along with the class declaration and the test that constructs payloads. Other code that constructs Align probably needs a look too. The existing test still pins the behaviour: kind 11 overlapping gives true, kind 0 with the same rects gives false, and kind 0 with a contained center gives true.